In settings, opening "Устройства и сессии", "Уведомления и звуки" or the UniTalk updates page does not reliably give the toolbar that page's title and keeps showing the QR button. This persists after returning from a sub-screen. Each page should show its own title with no QR button, including after navigating back.

VectorSettingsDevicesFragment refreshes devices in onResume but never touches the hosting VectorSettingsActivity's toolbar. Whatever title and QR-button state the previous screen left behind therefore stays in place. The notification fragment has the same gap. The updates fragment sets its title once in onViewCreated, so it is probably lost when another screen changes the toolbar and the user comes back. That makes onResume the right hook rather than onViewCreated: it runs both on first display and on return from a pushed sub-screen, for example after the rename flow from currentSessionRenameButton. So in onResume I cast activity to VectorSettingsActivity and, when the cast works, set supportActionBar's title to "Устройства и сессии" and call setToolbarQrVisible(false). The notification fragment gets the same treatment with "Уведомления и звуки". The updates fragment moves its title call into onResume and hides the QR button there too.

The safe cast keeps the fragments usable in any other host. A test should open each page, check the title and that settingsToolbarQrCode is not shown, and on the devices page also open the rename screen, go back, and check both again.